After a device search on the device-binding screen, the boxes that are found but not yet bound never show up in the device list. The list stays as it was and may stay hidden. Found, unbound devices should appear there so the user can bind one with a tap.

When the search succeeds, the code walks mDeviceList. Each found device is marked 0 if its MAC matches an entry in mBindDeviceList and 1 otherwise. If mBindDeviceList is empty but non-null, the inner loop never runs, so the status stays whatever parsing left. After that the code stops: nothing reaches the list the adapter draws, mDeviceAdapter is never told about changes, and mLlDeviceListNoEmpty keeps its old visibility.

After the status loop, I add every device with status 1 to mBindDeviceList, call notifyDataSetChanged, and show mLlDeviceListNoEmpty only when that list is non-empty. The empty-list case only works if a freshly parsed Device already counts as unbound, so Device's status should default to 1. The status loop still guards against a null mBindDeviceList, so I need to confirm it is always non-null by the time I append to it. A test should sign up an account with no box, search, expect one row per unbound device, tap a row, and check that the server now lists the box for that account.